FunctionSwitchUsbSystem has fallen behind the rest of the USB layer. Callers now read a system's supported modes as a property, not through getModes(). AndroidService, CommandResult and UsbModes have moved to new member names. The class should build and behave like its sibling USB systems again: the same six selectable modes in the same order, and a failed sysfs write still reported through UsbModeException.

Today the class exposes its list through getModes(), stops the service through AndroidService.defaultService when adb is not in the mode, and wraps a CommandResultException using commandResult.output. Its companion lists none, massStorage, massStorageAdb, adb, adbMassStorage and massStorageMtp. Elsewhere the base class and callers such as PersistentUsbModePreference now use a modes property, AndroidService.default and UsbModes.massStorage. The other systems list none, massStorage, massStorageAdb, mtp, mtpAdb and massStorageRndis. I will match all of them. The exception message should come from commandResult.stdout. UsbModeException is no longer an inner class, so UsbSystem.UsbModeException(...) builds as a plain nested class.

The override has a naming snag. A member property named modes hides the companion's private modes, so the getter has to read Companion.modes explicitly, or it would call itself. Renaming the companion field would also work, but qualifying it keeps the companion the same as in CompositeOptionsUsbSystem and FunctionsUsbSystem080. Order matters because the preference dialog uses indexOf on this array for the selected item. A test should check that modes returns those six entries in that order. It should check that stop runs before any write only when adb is absent, and that a failing command's stdout appears in the UsbModeException message.